Worker-related logging goes through WorkLogger rather than the WorkManager library's androidx.work.Logger. So messages about invalid or uninstantiable worker classes are not routed through WorkManager's logging, including its configured log level. The app should log these through the library logger, as the rest of WorkManager does.

In DefaultHandlers, the worker-creation path loads className by reflection, casts it to BackgroundWorker and calls the (Context, WorkerParameters) constructor. If either step fails, it logs under FactoryTag.value through WorkLogger.get().error and rethrows. The logging is the problem: it uses WorkLogger and not androidx.work.Logger. I also need to check whether WorkLogger should stay at all. The same pattern appears in CommonHelper, CoroutineTask, MultiActionLambda, MultiTaskRunnable and TaskRunner2, and probably in further files.

I'll switch each call site to Logger.get() with the same tag, message and throwable, and add the androidx.work.Logger import. Wrapping the library logger behind WorkLogger would keep two entry points for the same thing, so I'd rather not. The rethrow and the exception types stay exactly as they are. A test should check that an unknown class name still throws, and that the error is logged once through the library Logger with the "Invalid class: " prefix. For a class whose constructor fails, it should be logged with the "Could not instantiate " prefix.